The home screen mixes up games and repeats draws. When two configured games share a name but belong to different regions (say, a Maryland Powerball next to the seeded one), the second game's "last drawing" row appears to show the other game's draw instead of its own, which is empty. After a pull-to-refresh on a single game that has a new draw, the list should show that draw at the top and every earlier draw exactly once, but it seems to show duplicates or leave the order wrong. Players need to see only their own game's results, each draw once, newest first. Tests on the main screen should cover both cases.

The main screen lists every configured game with its latest drawing, and a tap in the navigation drawer opens a single game whose draws come from GameDetailModel records. The existing tests start from the seeded configuration and check the rows against LATEST_DRAWS. They never put a second game under an existing name, and they never refresh. So two suspected faults go unchecked. The latest-draw lookup probably matches on gameName alone and lets a same-named game from another region pick up a neighbour's draw. A refresh probably adds the re-fetched results on top of what is already shown and does not replace them. The search fragments elsewhere in this change now keep a list of shown drawings that a refresh replaces, which points to the same pattern on the main screen's SingleGameFragment.

For the name clash I add a fourth game to the stored configuration. It is a copy of the first seeded game, which the helper's doc says is Powerball, renamed and given its own region, id 4 and sortOrder 3. I read the stored Configuration for the app's package name, append the copy to its "games" array, and write it back through ConfigurationService.setAppConfiguration. This keeps every other setting as seeded. I prefer it to writing a whole configuration by hand, which would drift from the seed. With the copy named "Powerball" but set in Maryland, no draws exist for that game, so the expected last-drawing rows are LATEST_DRAWS followed by an empty string. Any text in that fourth row means the lookup crossed regions.

For refresh I use a game name no seeded data has, "Refresh Test Lotto" in Delaware, so the draws I save cannot collide with seeded ones. A helper saves a GameDetailModel with that name, state, country, a given drawFullDate, a jackpot and five numbers. The test saves a draw for 01/01/2026, builds MainActivity and selects menu item 4 through the NavigationView. It then waits until the drawing_date rows read "Thursday January 1, 2026". Next it saves a 01/02/2026 draw and calls onRefresh on the SingleGameFragment held in R.id.game_block. It waits for exactly "Friday January 2, 2026" and then "Thursday January 1, 2026". Comparing the whole list pins down both faults at once: the new draw is on top, and the old one appears once.

Both tests change shared state that other tests depend on. So an @After method deletes every GameDetailModel whose gameName is the refresh game and calls TestSupport.loadConfiguration to store the seeded configuration again. The name-clash test saves no draws, so restoring the configuration is all it needs. The refresh cleanup then finds nothing and does no harm.

The asynchronous loads are the tricky part. I wait with TestSupport.idleUntil on the exact expected list and assert afterwards, so a failure shows the real rows and does not hang on a half-filled adapter. The waits have to match the full list. A check like "count is at least two" would pass over the duplication I want to catch. Menu item id 4 has to match the game id I give the copy, since the drawer seems to key items by game id. That assumption needs a look in the drawer setup.

The production fixes belong in the main screen's latest-draw lookup, which should match on region as well as name, and in SingleGameFragment's refresh path, which should replace what the adapter shows. These tests check that behaviour from the outside and do not bind to how it is built.